The playback service no longer builds against the current audio and media helpers. It still refers to helper classes, packages and members that have since been renamed or reshaped: the startup and lyrics tasks, the notification provider, the lyrics notifier's ticker and handler, and the silence detector's player and executor. The USB driver it uses is not imported at all. Some helpers also expect the service to offer things it does not yet provide. The service should compile and work with the helpers as they are now, with the same startup, lyrics and teardown behaviour, so that playback and USB direct mode keep working.

Today the service imports names that do not match the helpers. It launches `DeferredInitTask(this, null)`, `LyricsStartTask(lyricsN, null)` and `LyricsResumeTask(lyricsN, null)` as ready-made coroutine blocks. It pulls `HardwareListener`, `NotificationProvider`, `PlayerEventListener`, `PreferenceListener` and `UsbSwitchTask` from the bare `audio` package, and `SessionDispatcher` from `app.media`. In `onDestroy` it reaches into the notifier as `tracker`, `handler`, `refreshTask`, `running` and `clear()`, and into the silence detector as `handler`, `tailPlayer` and `executor`. It also calls `UsbAudioDriver` without importing it. The helpers now use other names. `LyricsNotifier` has `mainHandler`, the silence detector's suppliers are `PlaybackStateSupplier` values, and `deferredInitTask` is a plain suspend function that takes the service. So the build breaks because the service was not moved along with the helpers.

I want to change as little of this large file as I can. Using import aliases (`ArtworkBitmapLoader as SessionDispatcher`, `PlaybackStateSupplier as HardwareListener`, `ProgressTicker as PlaybackTracker`, `MelnelioNotificationProvider as NotificationProvider`, `PlaybackTask as UsbSwitchTask`, and so on) lets every existing use of those local names stay as it is. I prefer that to renaming each use across the file, which would bury the real fix in noise. `PlaybackServiceListener` already has its own import, and I also import it as `PlayerEventListener`. Kotlin allows the same class under two names. For the tasks I will not bring back wrapper block objects. Calling the suspend functions inside `scope.launch { ... }` is simpler. Inside that lambda `this` is the coroutine scope, so the init call has to pass `this@PlaybackService`.

In teardown the member names change but the order stays the same. First comes the identity check, so that a newer notifier which has taken over `PlaybackTracker.active` keeps it. Then I release `progressTicker`, remove `delayedUpdate` from `mainHandler`, clear `delayedUpdatePending` and call `cancelNotification()`. For the detector I disable it, clear its `mainHandler`, release and null `player`, and call `analysisExecutor.shutdownNow()`. The icon-size code calls `getSystemService(WindowManager::class.java)`, which is nullable from Kotlin. A service context always has a window manager, so I assert it with `!!`, the same way the notifier now does for `NotificationManager`.

Some helpers also read from the service. I add a `musicApplication` property, because, as its doc comment says, that is the name the helpers read the application by. I keep `getMelnelioApplication()` for the callers that already use it. I also add `triggerNotificationUpdate()`, which runs `prepareSession(session, false)` for every session in `getSessions()`. That is probably what the notifier calls after it changes the lyric text. `PlaybackStateSupplier` is now public and a `Runnable`, so instances can be registered directly as USB driver listeners. The supplier also reads `loggingPlayer` and `rebuilding` on the service, and those still need a look to confirm they exist under those names. `UsbReleaseTask` and `UsbRetryTask` stay in the `audio` package.

Edge cases are mostly about lifetime. A late `onDestroy` must not clear globals that a newer service instance owns, and the identity checks on both `LyricsNotifier.instance` and `PlaybackTracker.active` handle that. Resetting `delayedUpdatePending` after removing the callback means a later notifier does not think an update is still queued. Because the init task runs in `scope`, it is cancelled with `scope` like the lyrics tasks are.

The USB fallback test covers the driver side. With `usb_direct_driver` set to true and no device present, the driver should reach `NO_DEVICE` within the wait, `isReady()` should be false, and `UsbAudioSink.open` should throw `IllegalStateException`. On the service side, a test should check that teardown leaves a newer tracker in `PlaybackTracker.active` untouched and clears the one that belongs to this service.